The window-type checks around the alert dialogs in onOptionsItemSelected compare Build.VERSION.SDK_INT against bare numbers, mostly 26 and once 16. A reader has to remember that 26 is Oreo, the release where TYPE_SYSTEM_ALERT gave way to TYPE_APPLICATION_OVERLAY, and that 16 is Jelly Bean. Lint also flags these literals. Please make every one of these version checks name the Android release it refers to. How the dialogs behave on any API level must stay exactly the same, because they are shown over other apps and a wrong window type breaks them.

Each dialog branch in onOptionsItemSelected builds an AlertDialog from a builder and then picks a window type before showing it. On SDK_INT of 26 or higher it uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_SYSTEM_ALERT. Most blocks test "SDK_INT >= 26" and put the overlay type in the true branch. Two of them test "SDK_INT < 26" and swap the branches. There is also a guard in the notificationEnabled path that checks "SDK_INT >= 16 && SDK_INT < 26" before it builds a dialog themed with AlertDialog.THEME_DEVICE_DEFAULT_DARK. All of this is correct. The only problem is that the numbers are bare and do not say why they are there.

The framework already has names for these levels. 26 is Build.VERSION_CODES.O and 16 is Build.VERSION_CODES.JELLY_BEAN. Both are compile-time int constants, so swapping them in produces the same comparison and the same bytecode. I want the framework constants, not a private static field in this class, because lint and readers expect VERSION_CODES and a local alias would just add another name to look up. I also considered pulling the repeated overlay-or-alert choice into a helper. That would be a wider refactor of several blocks that differ in layout and in branch order, so for now I only name the constants and leave the structure alone.

The places where a slip could change behaviour are the comparison operators. The "< 26" blocks have to stay strict less-than with TYPE_SYSTEM_ALERT in the first branch. The ">= 26" blocks have to stay greater-or-equal with TYPE_APPLICATION_OVERLAY first. The Jelly Bean guard has to keep both bounds, inclusive at 16 and exclusive at 26. If either bound were off by one, API 26 would get TYPE_SYSTEM_ALERT, which is not allowed for apps targeting O. Or the themed dialog would start or stop showing at a boundary. I will leave every operator as it is and change only the operand. Two of these checks have odd formatting, with a trailing space and the brace on the next line. I will keep their layout so the edit stays focused.

The request covers only this file, and I intend to replace every literal-26 and literal-16 check inside onOptionsItemSelected. Other classes may have the same pattern, and they are worth a look later, but nothing outside this file needs to change. VERSION_CODES lives in android.os.Build, which the file already uses for Build.VERSION.SDK_INT, so it probably needs no new import.

There is not much logic here to unit test, since the constants equal the old numbers. The useful check is the boundary behaviour. On API 25 these dialogs should use TYPE_SYSTEM_ALERT. On API 26 and above they should use TYPE_APPLICATION_OVERLAY. The dark-themed builder path should run only on API levels 16 through 25. A Robolectric test that sets the SDK level and inspects the dialog window's type at 25 and 26 would pin this down, along with a lint pass that confirms the literal-version warnings are gone.